The pass-price section of the shop detail screen no longer builds against the current project. The adapters for regular, time, daily and lesson passes still use the old generated item binding, its old view names, and the adapter's old bind-callback parameter name. They also concatenate the pass values as if they were strings. The section needs to build again and bind each list against the current item binding and data types. Each row must keep showing the same text as before: minutes, days or lesson count, and price. The use count appears only for daily passes.

Right now this view inflates its own layout with attachToParent true and builds four BaseSimpleAdapter instances on R.layout.item_shop_detail_pass. Each is typed on ItemShopDetailPassBinding and passes its lambda through a parameter called bindData. Inside, the lambdas write to tvUseCnt, tvUseTime, tvPeriod and tvPrice, and build labels with plain `+` on useTimeVal, usePeriodVal, useExpireVal and useCountVal. That only compiles while those fields are Strings. Around this code, the binding type, the adapter's constructor and the value types have all moved, so the old references no longer line up.

The fix is to point all four adapters at the binding type the item layout now produces and use its view names: useCountView, useTimeView, periodView and priceView. The lambda goes in through the adapter's `bind` parameter. I should check BaseSimpleAdapter's current constructor to confirm that `bind` is really the parameter name and that the lambda shape of binding, position and data is unchanged. The layout id stays R.layout.item_shop_detail_pass.

For the values, I call toString() before appending the unit string. The DraveDexData fields are probably no longer Strings, and for integer types toString() gives the plain digits, which is what the old strings held. If any field turns out to still be a String, toString() is a no-op, so the line is correct either way. One detail to keep in mind: if a field is nullable, Kotlin's toString() on null yields "null". String concatenation on a nullable String did the same before, so this does not make things worse, but it deserves a look once I check the field types. Price formatting still goes through R.string.format_price with data.price. I should confirm that data.price's type still matches that format specifier, because a mismatch would only show up at runtime.

I considered keeping the old binding class and casting inside the lambda. I also considered switching to string templates. The cast would hide a type mismatch until runtime. Templates would read fine, but they would restructure every line for no real gain. Typing the adapter fields and the lambda parameters on the new binding keeps the compiler checking the view names. Explicit toString() with `+` keeps each line the same shape as before, which makes the logic easy to compare.

The per-group rules must not drift. Regular passes take their period from usePeriodVal. Time and daily passes use useExpireVal. Lessons show useCountVal in the period slot with R.string.ext_lesson_cnt instead of days. Only the daily adapter makes the count view VISIBLE and fills it with useCountVal plus R.string.count; the other three set it to GONE. Because rows are recycled, visibility has to be set on every bind. The code already does this in all four lambdas, and I am keeping that. Assigning the adapters to rvRegularPass, rvTimePass and the other lists stays as it is.

A test should bind a sample DraveDexData through each of the four adapters and check several things. The time text should be the value followed by the minute string. The period text should come from the correct source field and unit for each group. The price should match the formatted price. The count view should be visible with the count text only for daily passes and gone for the others. It is also worth one case with numeric values to confirm that no decimal suffix or other formatting artifact appears in the labels.